Our adapter builders are configured with bare numbers for selection mode, such as 2 for single and 4 for multiple. Readers cannot tell what the numbers mean without looking up the builder, and a wrong value is easy to miss. Each call site should state its selection mode by name.

In PayLaterPlanFragment the bulk-payment adapter calls setSelectionMode(2). Other screens call setSelectionMode or selectionMode with the same 2, and one, NonTransferFlowActivity, passes 4. The code nearby shows what these numbers mean: some screens that pass 2 also set single selection or turn off multi-select, and the screen that passes 4 turns single selection off. So 2 probably means single and 4 multiple. I'll use named constants on AdapterBuilder, SINGLE and MULTIPLE, instead of an enum. An enum would change the signature of the selection-mode builder methods and every caller, while int constants keep the values the same.

I still need to check that AdapterBuilder.SINGLE equals 2 and MULTIPLE equals 4, so that no behaviour changes. I'll update every call site together, including the second ViewContractActivity builder and the LogCallsActivity builder that uses the shorter method names. A test should assert those constant values and check that a SINGLE adapter keeps only one item selected.